The receiving wizard's add-items step compares and writes receipt item statuses as bare numbers: 30 for received, 10 for entered. It also checks the add-part dialog's result against a literal 1. The same literals appear in related receiving and kit wizard code. Readers must know what each number means, and comments have to explain it. If a value ever drifts from the SDK definitions, it goes wrong silently. I want these places to use the project's named status and button constants. Behaviour should stay exactly the same, and the intent should be readable at the point of use.

Right now AddItemsStep decides the "fulfill" checkbox state for both the tax dialog and the part dialog with `receiveItem.getItemStatus() == 30`. When saving, saveTaxItem and savePartItem write 30 if fulfill is checked and 10 otherwise. savePartItem also stamps the received date in the fulfill case. After the part dialog closes, the code checks `getButtonPressed() == 1` in both the edit path and the new-item path. A comment above the tax dialog setup exists only to say what 30 and 10 mean, which shows the literals aren't self-explanatory.

The SDK already has ReceiptItemStatusConst in com.dortevia.sdk.constants, next to OrderTypeConst and PartTypeConst, which this file imports. The code elsewhere calls `.getId()` on those constants, and that is the form I'll use: RECEIVED for 30 and ENTERED for 10. DlgAddPart's comments already speak of OK_BUTTON and CANCEL_BUTTON. Its own cancel handler carries a comment saying "2 is CANCEL_BUTTON", and the dialog assigns literals 2 and 1. So the constants exist by name, and AddItemsStep can compare against DlgAddPart.OK_BUTTON. I'll also change DlgAddPart to assign CANCEL_BUTTON and OK_BUTTON, so the value it produces and the value we check come from one definition.

I prefer the SDK constant over a local private constant in AddItemsStep. A local constant would only move the magic number, and VerifyReceivingDataWizard and VerifyDataStep would still carry their own copies. VerifyReceivingDataWizard skips rows whose status is 30. VerifyDataStep has a branch for status 20, which is reconciled. Those should become RECEIVED and RECONCILED so all receiving code agrees. The kit wizard steps StpVariableItem and StpOptionalItem set the SO item type to a literal 80 for kit products. That is the same kind of cleanup, using SOItemTypeConst.KIT, and it's worth doing in the same pass.

The tax dialog's result check appears to use a literal 1 as well. Its comment says a button code of 1 is the only result that saves. I'm not sure the tax dialog class defines an OK_BUTTON, so I'll leave that comparison alone unless I confirm it does. I'll also leave `setItemType(10)` in saveTaxItem untouched. That 10 is an item type, not a status, and swapping in ENTERED just because the number matches would be wrong.

The main risk is a mismatched id. This is only safe if ReceiptItemStatusConst.RECEIVED.getId() is 30, ENTERED is 10 and RECONCILED is 20. DlgAddPart's OK_BUTTON must also be 1 and CANCEL_BUTTON 2. I need to check those definitions before relying on them, because a wrong mapping would silently flip the fulfill checkbox or drop saved parts. The same goes for SOItemTypeConst.KIT being 80. One more point: `getItemStatus()` must return a primitive or compare cleanly with the int from `getId()`. A boxed Integer would still unbox under `==` against an int, so that should be fine.

For tests, I'd pin the round trip. Saving a part or tax item with fulfill checked should store the received status, and saving a part should also set the date received. Saving with fulfill unchecked should store the entered status. Reopening each item should restore the checkbox state. Cancelling DlgAddPart should leave the item unsaved. Confirming it should save, and a new item should get added. In the verify wizard, received rows should still produce no step, and reconciled rows should still hit the "cannot receive more than was reconciled" validation.